The auto-switching text view casts each element of its display data to String, even though the list already holds strings. Casts like this clutter the widget code and hide the real types. The code should read cleanly and behave exactly as it does now.

In the switching runnable, AutoTextView advances currentIndex modulo dataSize. It then reads switcher.showData at that index through an explicit (String) cast, checks the value with isNumeric, and formats it with a DecimalFormat of "0.0". If showData is declared as a List<String>, which I believe it is but still need to confirm, the cast does nothing. Dropping it leaves the bytecode and the behaviour the same. If the list turned out to be raw, removing the cast would break compilation, so checking the field's declaration is the one thing I can't skip.

I'm making the same cleanup in the related widgets. DropDownEditTextView, GGTVolumeDataView, HSNewTopLayout and ThumbUpAnimationView all lose casts on typed get() calls or on values that already have the right type, so the codebase ends up consistent. The existing comment about the index running past a replaced or shrunken list describes a separate concern, and I'm not touching it here. The checks are that the module still compiles and that the displayed rotation, including the numeric formatting, looks the same as before.